The cast controller's fields are misnamed. A CastContext is stored as `castSession`, the cast-state listener is called `sessionCallback`, and the session-manager listener is called `eventCallback`. These names mislead anyone reading the teardown or setup code and invite bugs. They should say what each field actually holds.

In MainActivity's teardown, the code pulls a `CastContext` out of `castManager.castSession`. It removes `castManager.eventCallback` from the session manager as a `CastSession` listener, then removes `castManager.sessionCallback` as a cast-state listener. The types contradict the names. A context sits in a field named "session", and the cast-state listener is called a session callback, so reading the teardown against the setup is confusing. I'll rename the fields on CastController to `castContext`, `sessionListener` and `castStateListener`. That is a pure rename with no change in behaviour: the same objects are added and removed in the same order, under the same main-thread checks.

Because these are `@JvmField` properties, every Java caller breaks at compile time. That includes this activity, the Dispatcher that wires up the first context, and the tests that reach into `castManager`. All of them have to move together. Kotlin call sites such as `buildStatus` and the load path also need the new names, and I can tidy their `let` chains while I'm there. For tests, the existing cast tests should still pass against the renamed fields. I'd add nothing new beyond making sure teardown still unregisters both listeners.